This review game world no longer builds against the renamed shared audio, scene-lookup, entity and trigger API that the other review worlds are moving to. It also has two placement bugs. When the magnet is pulled out, its start point is written into its vertical scale and rotation instead of its x and y. Iron-sand pieces that follow the check bone get the bone's coordinates as scale rather than position. The file should compile against the current API and play the same sounds as before. The magnet should enter from its resting x above the screen, and collected pieces should glide onto the check bone.

The world still calls the old base-class helpers: playSound, playVoice, playVoices, playNarration, stopSound, playBgm and runWhen. It also uses the scene lookups findSlot and getBone, entity.detach, the actionHelper field in the autoplay loop, and setTimeScale on a track entry. The sibling worlds are moving to the new names. They already use createSoundNamed, playEffectNamed, stopSoundNamed, playMusicNamed, createTrigger, findIkData for bones and world3.isEnabled in autoplay loops. This file has to follow them or it stops compiling. The mapping is mechanical. Sound effects go to createSoundNamed, voice and narration lines to playEffectNamed, the two-line outro to playEffectNames, and background music to playMusicNamed. runWhen becomes createTrigger, detach becomes detachChild, and setTimeScale on the clock tracks becomes timeScale. The slot lookup becomes findPathData. That name is unclear for something that returns a Slot, but it is the name the API now exposes. Every asset name and every chained setTask, andThen and play call stays as it is.

While going through the magnet stage I noticed two real bugs, not just renames. createCameraAction means to park the magnet at the magnet bone's x and at world height plus 50 before tweening it in. Instead it calls setScaleY with the x value and setRotation with the height. The magnet is therefore stretched and spun rather than placed, and it starts from whatever position it last had. The right calls are setX and setY. The same kind of mix-up is in the follow helpers. The linear step from p toward checkBone, and attachTo, both pass a Vector2 to setScale, while the comment clearly describes a position. Both should call setPosition.

I am fixing these in the same pass because I already have to touch those lines for the lookup renames (getBone becomes findIkData for bone_magnet and bone_check). Leaving obviously wrong setters next to freshly edited calls would only confuse the next reader. I am not adding any helper or wrapper for the audio calls. The base class already provides the new names, and the other worlds call them directly.

Some details need care. The interpolation copies p with cpy, so p0 stays the fixed start on every frame. I keep that copy, because mutating p would make the motion accelerate toward the bone. In the autoplay loop, the Thread.sleep polling and the worker-posted animation calls stay the same; only the enabled check moves from actionHelper to world3. The magnet_idle loop still starts from createSoundNamed(...).play() on press. It is still stopped in onDragEnd and finishMagnet through stopSoundNamed, so the start and stop names must match exactly.

Outside this file, the remaining review worlds need the same renames. The other changes show ReviewGame99, ReviewGame358 and ReviewGame125 getting them. I should also grep for any leftover playVoice, playSound or runWhen callers so the old names can be dropped from the base class cleanly. Whether findPathData returns exactly the same Slot as findSlot did still needs a look in the scene class.

A test should check three things. First, after the camera action runs, magnetControl's x equals magnetPosition.x and its y equals world height plus 50, with scale and rotation left untouched. Second, the follow step with p (0,0), the bone at (100,40) and f 0.5 puts the entity at (50,20), and attachTo puts it exactly on the bone. Third, each stage requests the same asset names as before, so no voice line or effect silently changes.